Games that open a WebSocket cannot pass their own request headers, such as an auth token, with the connection request. Only the URL and subprotocol go through. Games also need a way to turn off Nagle's algorithm on secure connections, so small frames go out without delay.

Today IWebSocketAdapter.connect accepts only the url, an optional protocol, an insecure flag and the listener. The default adapter builds a fresh OkHttpClient whose read timeout is 0, sets an Origin header, and adds Sec-WebSocket-Protocol only when the protocol is non-null. A header object that a game supplies in connectSocket has nowhere to go, and there is no control over TCP_NODELAY. I'm widening the interface with a nullable JSONObject header and a tcpNoDelay boolean rather than adding a second method. Every adapter has to honour both, and the caller probably needs updating to pass them through. The default adapter can turn the header object into a map with OkHttpUtil.parseJsonToMap, which I expect to return an empty map for null; I still need to confirm that. For tcpNoDelay I'll wrap the platform TLS socket factory in DelegateSSLSocketFactory with the default trust manager, and log any setup failure rather than fail the connect.

One edge case is a custom header that collides with Origin, since header() replaces a value while addHeader() appends one. A test against MockWebServer should check that a custom header such as X-Token reaches the handshake. It should also check that multiple protocols arrive as the joined value "game, chat", that text and binary messages come back as events with binary data base64-encoded, and that close still works.